The Hilt-style fragment base classes, such as the one for FileByExtensionListFragment, use a project-local state-check helper instead of the one Hilt already provides. Their injection blocks also carry dead code: a casted fragment local that is never used, and a local copy of the context-wrapper field that only shadows it. I want these classes cleaned up to match Hilt's usual shape, with the duplicate helper retired, while attach and injection behave exactly as they do today.

Right now both attach paths of Hilt_FileByExtensionListFragment guard injection with the injected flag. Inside that guard they cast getComponent() to FileByExtensionListFragmentInjector, also cast this to FileByExtensionListFragment into a local that nothing reads, and then call injectFileByExtensionListFragment(). The Activity overload of onAttach also copies this.contextWrapper into a local of the same name before running the re-attach check through Checks.checkState. Checks is a Kotlin object whose checkState only wraps Kotlin's check. Hilt ships dagger.hilt.internal.Preconditions.checkState, which I take to accept the same boolean-plus-message form, though I'll confirm that when I switch over. So the local helper adds nothing. I'll import Preconditions and read the field directly. The condition and the "onAttach called multiple times with different Context!" message stay the same.

The injection collapses into a single cast and call. Dropping the fragment cast does change one thing at the edge: it would have thrown if a subclass weren't a FileByExtensionListFragment. Hilt's setup should make that impossible, but it is the only behavioural difference. The same cleanup goes into the StorageFileFragment, FileByContentResolverListFragment and VideoCourseFragment bases. Once nothing refers to Checks, I can delete it from the file that also holds GetContextFix, after a search confirms no other callers remain. Tests should pin that attaching twice to the same activity injects only once, and that re-attaching to a different activity throws with the unchanged message.